In RoomsListFragment, the check for whether the user is logged in is written out twice, once before joining a pending deep-link invite and again before the silent invite-link join. Keep one definition so the two paths cannot drift apart, with no change in behaviour.

After the clubs request, the fragment checks whether the user is logged in. It treats a user as logged in when Prefs contains "access_token" and the stored string is not empty. It does this once inline, to decide whether to call joinRoomByInvite with pendingInviteCode. It then computes the same expression again as a local isUserLoggedIn inside the "silently_join_invite_link" branch, before clearing that flag and calling joinPendingInvite. Two copies of the same expression invite a future edit to one and not the other. It also reads preferences twice for no reason.

I'll compute isUserLoggedIn once, before the pending-invite check, and use it in both places. Nothing writes the token between the two checks, so evaluating it once gives the same result. The order of the two branches stays the same. A test should cover a missing token, an empty token and a non-empty token. In each case the pending-invite join and the silent join should behave as they do today, and the silent flag should be cleared only when the user is logged in.